The time constants class defines the number of milliseconds in a minute twice, under two different names. This redundancy invites drift and confusion about which one to use. I want a single minute-in-milliseconds value, with the ninety-minute value derived from it and unchanged.

Today `MINUTE_MILLIS_ALT` is computed as an int cast of `TimeUnit.MINUTES.toMillis(1L)`. Its only visible job is feeding `NINETY_MINUTES_MILLIS`, whose comment explains that 60,000 × 90 = 5,400,000 ms fits easily in an int. `MINUTE_MILLIS` already exists in the class and holds the same quantity, so the "ALT" copy is just duplication. I plan to drop the alias and build `NINETY_MINUTES_MILLIS` from `MINUTE_MILLIS * 90`, which leaves the class with one source of truth. The alternative is to keep both names and point one at the other, but that keeps the confusion without adding anything.

I still need to check how `MINUTE_MILLIS` is declared. If it is an int, the product stays int and the assignment compiles as before. If it is a long, the product becomes long and the assignment into the int `NINETY_MINUTES_MILLIS` will not compile without a cast. Because `MINUTE_MILLIS_ALT` is public, I also need to search the project for remaining references to it before deleting it. A test should pin `NINETY_MINUTES_MILLIS` at 5,400,000, the figure its comment states. That value is the basis for the recording cap that `WavFileAdjuster` keeps adjusted files within, so it must not change.